The relay code picks channels by bare integers: 0 for control, 1 for audio, 2 for video, 3 for file control, and 5 for an RTP event. Readers have to recall what each number means, and a wrong literal compiles without complaint. We want every channel and event comparison to read by name, consistently across the server, with no change in behaviour.

In ProxyChannelInfo, both byte-counting paths check `channel.monitorFlag`, walk `memberTable`, and add `length` to each member's audio or video send counter. They choose which counter by testing `mediaType == 1` and `mediaType == 2`. RTPServer, UserChannelInfo, ChannelInfo and TCPChannel use the same numbers for the same meaning, so I am changing them all together. In TCPChannel I also move the buffer sizes into named sizes. ProxyChannelInfo's part is small: I replace the two literals with `ChannelSelector.AudioChannel` and `ChannelSelector.VideoChannel` in both methods.

I could put local constants in each class, but channel flags already travel through `ChannelSelector.ChannelEvent`, and the `switch` statements in ChannelInfo need compile-time constants. So ChannelSelector is the one place to define them, and they have to be `static final` ints. The values must stay 0, 1, 2, 3 and 5, because the code elsewhere still needs a look for raw flags that are stored or sent as numbers. Any other `mediaType` value keeps falling through both branches and counts nothing. A test should check that audio and video bytes still add up per member exactly as they did before.